On the peer card opened from a chat, the search tile only navigates back to the chat. It does not open the chat's search, so the user lands in the plain conversation and has to look for search again. Tapping search should open that chat with its search bar already active.

Right now the search tile in PeerCardScreen, which shows only when `from == PeerFrom.CHAT`, calls `nav.navigate` with "chat/${conversation.conversationId}" when a conversation exists and with "chat/$userId" otherwise. Nothing in either route asks for search, so the tile is just a back-to-chat button with a misleading label. The neighbouring video tile already hands its work to a click helper, `VideoClick(S, userId)()`. I'll follow that pattern with a `SearchClick(nav, conversation, S, userId)` helper. It keeps both target cases, the conversation id when there is one and the `userId` otherwise, and it also asks the chat to come up with its search bar open. Putting the branching in the helper keeps the composable thin.

The route or argument the chat screen reads to open search probably needs a look, along with whatever `S` carries for this. I'll also update the comment above the tile. A test should open Boris's chat, go to his card, tap the "search" tile, and check that the chat opens with the search field showing. It is also worth covering the case with no conversation yet, where the tile falls back to `userId`.